The list-data builder and the post-parse hook are referenced throughout the MVP code by names written with a dollar sign, such as VSHttpListData$Builder and VSHttpListData$PostHandler. These do not resolve to usable source types, so the strategy, presenters and the default post handler do not build. I want the builder and post-handler to belong to VSHttpListData and be usable by their normal names, VSHttpListData.Builder and VSHttpListData.PostHandler. Behaviour should stay the same: item class, items, page and handler still come from the builder.

HttpModelStrategy imports VSHttpListData$Builder and VSHttpListData$PostHandler and uses them in several places. They type its mPostHandler field, its own Builder's mPostHandler and setPostHandler parameter, and the parse path. That path takes mClass and mPostHandler, makes a builder, calls setItemClass(clz).setPostHandler(handler), builds, and parses the JSON. The dollar-sign names are unclear and do not resolve as written. I am making Builder and PostHandler nested members of VSHttpListData, which fits because the VSHttpListData constructor reads the builder's mItemType and mHandler directly. Every reference then uses the dotted form.

I could declare top-level classes literally named with a dollar sign. That is legal but confusing, and it keeps the builder apart from the class it constructs. In this file I qualify everywhere with VSHttpListData.Builder instead of importing the nested name. HttpModelStrategy has its own nested Builder, so a bare Builder must keep meaning the strategy's builder, and its setPostHandler still returns that one. The two dollar-sign imports go away and the VSHttpListData import stays. The same rename is needed in RecyclerFragmentPresenter, DefaultPostHandler and WallpaperDetailPresenter. Other dollar-sign names, such as RecyclerMVP$ and WallpaperDetailMVP$ types, probably need the same treatment and still need a look across the project.

Behaviour should not move. If mClass is null, build() still fails with a NullPointerException from the constructor, as the builder's doc says, and the cast in build() stays unchecked. A test should check that the strategy's parse path builds a VSHttpListData with the configured item class. It should also check that a supplied PostHandler's onPostHandle runs once parsing completes, with the handler reachable through getPostHandler. Beyond that, a clean compile of all callers is the main proof.